The foreground-color picker in ColorUtils is hard to follow. The computed brightness value is called `u`, and the two thresholds are named APCA_EXP1 and APCA_EXP2, which suggests APCA contrast exponents. In fact they are plain luminance cutoffs. Readers misread how black, white and the two grays get chosen. The names and the doc comment should describe what the values actually are, and the chosen colors must stay exactly the same.

Right now getMatchingForegroundColorForBackgroundColor turns r, g and b into 0..1 floats and takes a weighted sum using the redLuminance, greenLuminance and blueLuminance weights. It stores the result in `u`, then compares it against APCA_EXP1 (0.65) and APCA_EXP2 (0.10). Above 1 − 0.10 it returns DKGRAY, above 0.65 BLACK, above 0.10 WHITE, and otherwise LTGRAY. Nothing about APCA exponents is involved. The second value does double duty as the width of the band at both ends, and the first is simply the lowest luminance at which dark text is chosen. The names send a reader looking for a contrast algorithm that isn't there.

I'll rename `u` to `luminance`, APCA_EXP1 to darkTextMinLuminance and APCA_EXP2 to edgeBandWidth. I'll also update the doc comment that refers to "u = 1.0". I'm keeping them as locals rather than promoting them to class constants, because this is meant to be a pure readability change. The comparisons stay strict, and the values, the 1 − edgeBandWidth expression and the branch order are all unchanged, so the boundaries behave the same: exactly 0.9 still falls through to BLACK, and exactly 0.10 falls to LTGRAY. A test should pin white to DKGRAY, black to LTGRAY, and inputs on either side of each cutoff, so it's clear the rename doesn't shift any band.